The second paste button in the lyrics edit panel goes away right after a copy. The first visibility check uses up the copy window, so the next refresh hides the button again, and the result depends on the order in which buttons are checked. The panel can also crash in two cases: when the player has no lyrics object while it works out whether syncing is active, and when pasting a clip that holds no text, such as a link or an intent. The button should stay visible for the whole copy window, and neither case should crash.

Right now the pasteButton2 branch of isButtonEnabled does more than report whether the button should show. When isRecentlyCopied() is true it sets lastCopyTime to 0 and returns true. So the first check within the 15 s window ends the window, and every later refresh hides the button. The comment in collectButtons admits this coupling: showNextButton has to sit before pasteButton2 so that it still sees the copy time. That makes visibility depend on list order and on how often refreshes happen. I want the check to have no side effect and simply return isRecentlyCopied(). Then the ordering note in collectButtons is no longer needed, and I drop it while keeping the non-null requirement. The window should close when the user pastes. I probably need to make sure the paste path resets lastCopyTime, and that still needs a look.

The syncing check calls player.getLyrics().isLoaded() without a null check, so a song with no lyrics object crashes it. I add a null check before isLoaded() rather than adding guards at each caller. In the paste handler, hasPrimaryClip() only tells me a clip exists. item.getText() can still be null for a link or intent clip, and then toString() throws. Returning early when there is no text is the smallest fix, and it leaves the charset handling through LyricsLocator.toUtf8 unchanged.

Tests should cover three things. Repeated visibility checks inside the copy window keep pasteButton2 visible, whatever the order of checks. The syncing check returns false when getLyrics() is null. Pasting a clip that holds no text changes nothing and does not throw.